The receive screen starts an upload server and shows its address, but it never announces itself on the local network. A nearby device that wants to send an item, from the reshare/send screen, cannot find the receiver and has to rely on someone typing the address in. The receiver should make its upload service discoverable on the LAN while the screen is open and stop announcing when the screen goes away. If discovery can't start, the shown address should keep working.

Today AlbumLoader creates an UploadServer, starts it in the start path, and puts server.getServerUrl() into serverIpText. An IOException from server.start() is logged and written to stateText. In onStop the server is stopped and nulled. Nothing announces the service, which is why the sending side (ReshareFragment) has nothing to look for. The project already has UDPPeerDiscovery, which takes a context, a device name and a list of PearService entries and has startBroadcast and stop. So I'll reuse it rather than invent a new announcement mechanism.

Right after the server starts successfully, I'll build one PearService named "uploadfile" whose address is the server URL with "uploadfiles" appended. That matches the path the sender posts to, as the upload test exercises. I'll broadcast it under DeviceUtils.getDeviceName. startBroadcast can throw a RuntimeException when there is no local network address. I'll catch that separately and only log it, so the server keeps running and the displayed address still works. If server.start() itself fails, discovery is never created.

In onStop, discovery needs stopping and nulling alongside the server, guarded by a null check because it may never have been created. I should also confirm on the sender side that ReshareFragment looks up the same service name.

A test should check that the announced service carries the "uploadfile" name and the correct upload URL. It should also check that a broadcast failure leaves the server usable, and that stopping the screen ends the broadcast.